The initiative refresh fetches open initiatives per configured area and special topics per theme id using two near-identical loops. Each loop skips blank ids, builds a URL, parses it and steps the progress bar. Any fix to this pattern has to be made twice and can easily drift between the two. I want a single shared way to fetch initiatives for a list of ids. Results, progress behaviour and the URLs requested should stay exactly as they are now.

Today the refresh splits the area and theme strings on commas and sets the progress maximum to the sum of both id counts. It then runs two loops. Each loop trims the id, skips it if empty, calls parseInitiatives on a URL built from apiPath, key and the id, and advances the progress bar even for blank ids. The only differences are the query prefix (state=open&area_id= versus issue_id=), the target vector, and the "show all" flag, which is showAll for areas and always true for themes. I'll pull this into one static helper that takes the query prefix, the id array, the flag and the progress bar, and returns the filled vector. The caller keeps the themesonly decision and the assignments. IOException still propagates before either field is assigned, as before.

One real difference is the areaNames map. It is currently shared across all calls, and the helper will pass a fresh map per id. I still need to check what parseInitiatives does with it. If it is only a name cache, the cost is repeated lookups. If later calls depend on names gathered earlier, I must keep one map per refresh instead. A test should confirm three things: progress ends at areaIds.length + themeIds.length with blank ids included, blank ids cause no request, and each URL is exactly the prefix plus the trimmed id.